Every Robolectric activity test repeats the same lifecycle code: start the cache server before each test, then settle pending work and stop it afterwards. Each one also polls ShadowToast to wait for a toast, and the pull-to-refresh gesture lives in one test class. This repetition makes new tests verbose and lets the copies drift apart. The tests should share this server lifecycle and the toast wait, while behaving exactly as they do now.

Today each test class, ShowPictureActivityTest among them, declares its own @Before that calls CacheServer.start() and its own @After that calls TestSupport.settle() and then CacheServer.stop(). It also waits for toasts with TestSupport.idleUntil on ShadowToast.getTextOfLatestToast() compared to a literal. Every copy is identical. NewsActivityTest also keeps a static pull(View) that builds MotionEvents, and MyThemeActivityTest calls pull too. I want one place that owns this.

A shared abstract base class would work, but it forces an inheritance chain on classes that only need the server. A JUnit TestRule from a factory on AppScreens, exposed as a public final @Rule field, composes better. AppScreens is already the test helper most of the classes import. The rule must run start, then the test body, then settle, then stop, in the same order as the old hooks. Stop should probably go in a finally so a failing test does not leave the server up. Several tests stop the server mid-test, and one restarts it, so stopping an already stopped server at teardown has to stay harmless, as it is now. AppScreens.awaitToast(text) replaces the idleUntil lambda, and pull moves to AppScreens. Then the CacheServer, ShadowToast, and Before/After imports can go wherever they are no longer used. The existing tests are the check, and they should pass unchanged.